The analytics tracker's method names do not match what they do. `showScreen`, `showMessage` and `showDialog` read as UI actions, but they actually record a screen view, a "Shop" event and a category/action event. Callers are easily misled. The names should describe the analytics work so call sites read honestly.

`AnalyticsTracker` implements `ScreenNavigator`, and each of its three methods posts a runnable to the activity's UI thread. `showScreen` sends a screen view keyed by the enum's string form, `showMessage` sends a Shop event with the message as its action, and `showDialog` sends an event whose category is the title and whose action is the message. The names suggest on-screen UI, and the parameter names in `showDialog` hide what they mean. The same problem exists in `ClockService`: `start`, `pause`, `resume` and `logEvent` actually rate, open the like page, buy coins and share.

I'm renaming rather than adding wrappers, because keeping both names would leave the misleading ones callable. The methods become `sendScreenView`, `sendShopEvent` and `sendEvent(category, action)`. I also drop the comment that only existed to explain the mapping. The runnables and what they do stay the same. The interface and every caller have to change with it: `BaseScreen.show`, the shop listeners, `CashRewardListener`, `ShareClickListener`, `AdLoadListener` and `RaceManager`. A test should check that each method still reaches the same runnable with its arguments unchanged and in order.